When the search's category overview switches to a different set of categories that happens to have the same number of entries as the one already on screen, the list keeps showing the old categories, or acts on them when tapped. The overview should always display and use the categories of the current search state, even when the count is unchanged.

In refreshAdapter, the code takes the children of searchState.getCategories(). It reuses the existing adapter and only calls notifyDataSetChanged whenever the adapter's getItemCount equals cats.size(). The anonymous adapter is built around the cats list it captured when it was created, and it also captures the presenter at that moment. So when a new state brings a different list of the same length, the old adapter is notified but keeps binding from the stale captured list. The rows are wrong, and clicks probably act on the wrong category.

I'll store the list that the current adapter was built from in a field, shownCategories, assigned when the new adapter is set. Reuse will then also require cats.equals(shownCategories). Otherwise a fresh adapter is built. I am choosing this over always rebuilding so that refreshes with an unchanged list stay cheap. Using equals rather than reference identity means reuse depends on how CategoryNavigable defines equality, which still needs a look. On the first call the field is null, so equals is false and an adapter gets built, as it does today. A test should switch between two different category lists of equal size and check that the shown entries follow the new state.